The websites test clicks the "Steve" option in the skin-model chooser dialog, but it never checks what the dialog shows. If the Steve or Alex labels were wrong, missing or swapped, the test would still pass. The test should confirm that both choices display their expected model names before the click.

Right now the test waits for the dialog to appear by idling the main looper. It then grabs `txt_select_steve` from `ShadowDialog.getLatestDialog()` and clicks it. After that it asserts that the activity finishes and that the result intent's `SKINS_FROM_WEB_INFO` map has `TYPE` set to "STEVE". Nothing checks the visible text. A label regression or a Steve/Alex swap in the dialog layout would slip through, as long as the click handler on that id still returns STEVE.

I'll look up both `txt_select_steve` and `txt_select_alex` as `TextView`s. I'll assert that their text equals `R.string.model_steve` and `R.string.model_alex`, resolved through `web.getString`, then click the same Steve view. I compare against the string resources rather than literals so the test keeps passing under translation or wording changes. It still catches a wrong resource or a swapped label. This only needs the `TextView` import. The existing result assertions stay as they are.